The coupon screen's Dagger wiring exposes its model under the odd name CouponContract.CouponModel2. CouponModel, CouponPresenter and the generated factories should all refer to the coupon model by one clear contract type, CouponContract.Model, as the other screens do. The coupon graph should still compile and still hand out the same CouponModel instance, with no change in behaviour.

Today CouponModule_ProvideCouponModelFactory implements Factory<CouponContract.CouponModel2>. Its get() delegates to provideInstance, which asks the CouponModel provider on every call and keeps no instance between calls. It then passes the model through proxyProvideCouponModel, which wraps module.provideCouponModel in Preconditions.checkNotNull. I am adding CouponContract.Model as an interface that extends CouponModel2. That way code that still expects CouponModel2 keeps working, and the Dagger pieces can switch to the new name. Removing CouponModel2 outright is riskier, because it may have other users, and I still need to check that. In CouponModule, provideCouponModel now returns CouponContract.Model. The factory's type parameter and the return types of get, provideInstance and proxyProvideCouponModel have to follow, and so does the couponRepository provider field in CouponComponent.

None of the logic changes. The provider is still asked once per get(), the checkNotNull message stays the same, and the class Javadoc only needs the new type name. CouponModel probably needs to implement CouponContract.Model, otherwise provideCouponModel will not compile; I still need to check that. A test should build the component, confirm that the Model binding resolves to a CouponModel, and confirm that a null from provideCouponModel still throws NullPointerException.